Toast duration at some call sites is passed as a bare literal 1 to MyToast.show, so a reader cannot tell which length is meant. The warning that TODAY and NOW return the raw value, and the JavaScript engine init failure message, should name their duration explicitly so the intent is clear.

When a formula starts with "=today(" or "=now(" (checked case-insensitively), InputFormulaActivity shows a warning through MyToast.show with a duration argument of 1. JsEngine does the same when setting up the script engine fails. The value 1 probably matches Android's Toast.LENGTH_LONG, but a bare number hides that. It also depends on the framework value never changing, and it is easy to copy wrongly as 0. I could add a local constant to MyToast, but the framework already has a named constant for this. So I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

If the constant equals 1, the toasts keep their current duration. I should confirm that against the framework before treating this as a pure cleanup. The warning is still advisory only, and the formula goes back unchanged in the Intent bundle. Other MyToast.show callers that still pass 0 or 1 need a search so they get the same treatment. A test should check that the TODAY/NOW warning uses the long duration and that the formula result is unaffected.